GameActivity's view lookups are full of explicit casts on every findViewById call, like (TextView), (FrameLayout), (Button) and (ImageView). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That adds noise to setup code that is already long and hides warnings that matter. The activity should look up its views without the redundant casts, and its behaviour should stay exactly the same: the same views, listeners, ads setup, share and more icons, and sound toggle.

Right now onCreate assigns container, gameContainer and a long run of text, button, layout and image fields by casting the result of findViewById(R.id.…) to the field's type. The sound toggle, share icon and more icon are local final ImageViews set up the same way. setupAds wraps the market link lookup in a LinearLayout cast only to call setOnClickListener on it. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant, and each one produces a warning.

The fix is to drop the casts and let type inference work. For fields and typed locals, the declared type supplies the target, so each assignment keeps its current type. The market link is a different case. The cast there serves no purpose, because setOnClickListener is defined on View. If I call it straight on the result of findViewById, T is inferred as View, which is all that call needs. I could add an explicit type witness or keep a local variable, but neither adds anything.

This relies on the project compiling against an API level where findViewById is generic. The casts being flagged suggests it does, but I should confirm compileSdkVersion and the AppCompat version before relying on it. With an older SDK, removing the casts would not compile. One subtlety worth checking is that each field's declared type matches the widget in the layout. startButton and playAgainButton are fields typed TextView, while homeButton and exitButton are Buttons. Before, a mismatch would fail at the cast. Now it fails at the implicit checkcast when the value is assigned. So a wrong layout still throws a ClassCastException at the same point in onCreate, and the runtime behaviour is identical.

Nothing outside this activity needs to change. The listeners, the system UI visibility handling on container, and the AdManager construction all stay as they are. I am limiting the cleanup to the findViewById casts and not touching the deprecated setOnSystemUiVisibilityChangeListener or the anonymous listener classes, so this stays a pure no-op refactor that is easy to review.

There isn't much logic for a test to pin down. The useful check is that the activity still inflates and binds. A simple instrumentation or Robolectric test that launches GameActivity and asserts the bound views are non-null and of the expected types would catch a layout and field type mismatch. Clicking the sound, share, more and market views to confirm their listeners still fire would cover the locals whose declarations changed. Beyond that, a clean build and a lint run showing the redundant cast warnings are gone is the real acceptance criterion.